On the squad selection screen, adding or removing a player updates the used-credit and remaining-credit counters. The app crashes when the device language uses a comma as the decimal separator, for example German or French. The app formats the counters with the device's separator and then reads them back as numbers, so the second change that involves a fractional credit fails. Separately, the sort action on the same screen can crash if it runs before the match's player lists exist. The counters should work in every locale, and sorting should never crash.

When a player is removed or added, the screen reads txt_player_count and txt_credit with Double.parseDouble, adds or subtracts player_credit, and writes the result back through new DecimalFormat("##.##"). That DecimalFormat takes its symbols from the default locale. Under a locale with a comma decimal separator, a value like 91.5 is written as "91,5". On the next add or remove, Double.parseDouble reads that text and throws NumberFormatException, because parseDouble always expects a dot. The round trip through the TextView is where it breaks. Whole-number results happen to survive because they carry no separator.

The smallest consistent fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US), in all four places. That way the text on screen always matches what parseDouble accepts. I considered parsing with a locale-aware NumberFormat instead. That would also mean handling the initial values the counters are probably set with elsewhere, and mixing two conventions in one field is fragile. Keeping a dot everywhere means a comma-locale user sees "91.5". That matches the credit values the app already parses with parseDouble, so I accept it. The "##.##" pattern and its rounding stay as they are. The extra String.valueOf wrapper on one call is redundant but harmless, so I leave it alone. Other places in the project that format credits with a bare DecimalFormat probably have the same problem and still need a look, but this change covers only this screen.

In the sort handler, the code clears list_all_players_temp_list and then works with list_all_players_in_a_match. If the user taps a sort header before the match data has loaded, either list can still be null, and size() throws. I return early when either is null, after the header drawable is updated. The arrow icon still changes, but no sorting happens, which is acceptable before any data exists. The comment says list_all_players_temp_list_sort may share the cleared list. The guard does not change that aliasing, and I leave it as is.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should run an add and then a remove with a fractional credit like 8.5, and check that the counters read "91.5"-style values without throwing. It should also invoke the sort path with both lists null and check that nothing crashes.